Presenters and screens still create their API service through several per-purpose Retrofit accessors on RetrofitClient: an app one, a message one, login, account, auth, base, company and a bare retrofit(). In the apply screen, the unread-count requests use one client and every other request uses another. Keeping all of these accessors aligned is error-prone. We want every request in the apply presenter, and its callers across the app, to go through the one shared Retrofit instance, with no change to which endpoints are called or how results reach the view.

Right now ApplyPresenterIml builds apiStores in its constructor from RetrofitClient.getAppRetrofit(). The comment there explains that setBaseView only fills a null apiStores, so this service is kept. Each request method then reassigns the field before it subscribes. getApplyMsgCount and getSystemMsgCount use getMessageRetrofit() and call getNotReadMessageCount with 0 and 1, which feed showApplyMsg and showSystemMsg. getAttendanceData, getApprovalMain and getApplayConfig switch back to getAppRetrofit(). So the field holds whichever client the most recent call picked. The need is to stop routing through these separate accessors and use the single RetrofitClient.getRetrofit() for everything.

The smallest edit that keeps behaviour predictable is to replace each accessor call with getRetrofit() and leave the rest of each method alone. Once every call uses the same client, the per-method reassignment of apiStores is redundant, because it rebuilds an equivalent service each time. I could drop the reassignments and rely on the constructor's instance. That would change when the service is created and how it interacts with setBaseView and any service injected later, so I'm keeping the reassignments. The comments about the message Retrofit versus the app Retrofit will then describe a split that no longer exists, and they probably need rewording.

The same switch has to happen in every other caller of the old accessors. HomePagePresenterIml.getMessage, ApplyMangerPresenterImpl, LoginPresenterIml, logout in SetActivity, the post-registration getEmployee call in RegisterPresenterImpl, VersionUpdateActivity, and SelectPostActivity's retrofit() and companyRetrofit() uses all move to getRetrofit(). Some of those files also pick up renames that come with the cleanup: createAnnouncementIsReadEmployee, SwipeAnimRefreshRecyclerView with getRecyclerView, and AndroidUtils.getVersionName in place of VersionHelper. Files not listed here may still reference the old accessors, so I need a project-wide search for the old names before removing them. I also need to check that getRetrofit() carries whatever the message, login and account clients were adding, such as their base URL or headers. If it doesn't, those requests could reach a different endpoint.

A test should check that each ApplyPresenterIml method builds its service from the shared client. It should also confirm that getNotReadMessageCount still receives 0 for the apply count and 1 for the system count, and that the results still reach showApplyMsg and showSystemMsg respectively. The attendance, approval and config calls should still deliver their models to the same view callbacks as before.